PunchResult's constructor parameters and helper methods have misleading names. Type 1 is named isPunched, type 4 isDisqualified, type 2 isNotFinished. The penalty setter is called withPosition. This makes callers in the report and runner-matching code hard to read and easy to misuse. The names should say what each thing actually means, with no change in behaviour.

In PunchResult, the predicates test the Mark type field. isPunched delegates to Mark.isStartStatus(type), isDisqualified checks type == 4, and isNotFinished checks type == 2. RunnerMatcher uses these exactly as start and finish checks for DNS/DNF, next to group entries of type 1 and 2. withPosition only sets penalty, and the caller passes a penalty-minus-bonus offset. The five-argument constructor names its parameters ps, lineNo, date and course, but passes them into super as code, time and type and stores the last one as penalty. So the names are wrong, not the logic.

I'll rename to isStart, isGroupPunch, isFinish and withPenalty, and give the constructor parameters the names of the fields they fill. Argument order and bodies stay the same, so behaviour is untouched. Adding aliases would keep the confusing names around, so I won't. The call sites and comments in ReportFormatter and RunnerMatcher must be updated. Any other callers probably need a search too. Tests should check that types 1, 2 and 4 map to the right predicates and that withPenalty stores the value it is given.